SideItemRenderer is hard to read because its constructors and its h method use meaningless parameter names such as z, z2, i, i2, str, obj and type. The `type` name is actively misleading, since that argument is the Compose changed-flags integer. Each switch branch also declares its own composer, composer2 or composer3 local for the same thing. The parameters and locals should get names that say what they hold, matching the fields they fill. Behaviour must not change at all: every branch should still call categoryCard or RowDefault with the same arguments in the same order.

SideItemRenderer is a small lambda-like class implementing Y3.e_2. A `kind` field selects one of three behaviours in `h`. Kinds 0 and 1 cast the stored fields and call VodScreen.categoryCard. The default kind calls VodScreen.RowDefault. Both calls receive the composer and `a0.b_2.C(this.$$changed | 1)`. The fields already have clear names ($categoryType, $title, $focusTrappedInContent, $selected, $onClick, $$changed). The parameters feeding them do not. In the first constructor, `z` goes to $focusTrappedInContent, `z2` to $selected and `i` to $$changed. In the second, `str` is the title and `i2` is the kind.

The need is purely readability. In `h`, the second parameter is named `type`, but it is cast to Integer and only touched for its value or class. In a Compose-style invoke, that argument is the changed-flags integer, so `changedArg` fits and `type` misleads anyone reading the switch. The first parameter is the composer, so `composerArg` pairs with it. The per-branch `composer`, `composer2`, `composer3` names add noise. Each case already opens its own braced block, which is why `int changed` can repeat in every branch. So I can call the local `composer` in all three without a clash.

I am keeping the structure and only renaming. The repeated cast-and-call code could be folded, and kinds 0 and 1 are identical, but merging them changes the shape of the class. That goes beyond a naming cleanup. The doc comment on the second constructor says kind comes "from i2", so it has to follow the rename and say "from kind". The existing comment about setting bit 0 stays as it is.

I need care with the ordering quirks, because the names must describe what each slot really holds. In the first constructor the third parameter is stored in $title but typed Y3.a_2. Its name is already `action`, and it is later cast back to Y3.a_2 for RowDefault, so I leave it. The fifth parameter is `modifier` and lands in $onClick. In the second constructor the argument order is catalog, title, focus, selected, consumer, changed, kind. That order differs from the first constructor, so I name each parameter by the field it fills, not by its position. The field assignments themselves stay untouched. The `.intValue()` and `.getClass()` calls on the changed argument also stay, since they may act as null checks.

Nothing outside this file should need to change, because parameter and local names are not part of any call signature. Callers pass arguments by position. Still, I'll quickly grep for anything that refers to these constructors reflectively. A test can build each kind and confirm the same categoryCard or RowDefault call with identical argument order and the same `$$changed | 1` value. Compiling with no signature change is the main guarantee.